In the full-screen image viewer for a picture set, the only way to reach a given picture is to swipe through the set one image at a time. The layout already has a thumbnail button and a grid panel, but neither does anything. Tapping the thumbnail button should show a grid of the set's thumbnails, and tapping it again should hide the grid. Tapping a thumbnail should close the grid, jump straight to that picture, and update the "n/total" counter and the caption. This makes long sets quick to browse.

Right now the activity sets up the pager, the hint text, the comment button and the progress bar. After the set's images load, it gives the pager an ImagePagerAdapter, moves to the start index and calls showCaption. The layout's image_button_thumb, the Linear_grid_images container and the gridView inside it are never looked up, so the button does nothing and the panel never fills. The project already has a ThumbImageAdapter, which probably suits this grid. I'd like to reuse it instead of writing new cell code. Its constructor looks like it wants the context, an owner, the image list, the grid itself, attId and a column id string. columnId can be null, so I'll pass "" in that case.

I'll keep the container and the grid in fields. The button toggles the container: it shows it only when it is hidden and the images list isn't empty, and in every other case it sets it to GONE, so an empty grid never covers the picture. The grid's adapter is set at the same point the pager's adapter is set, so both read the same images list and positions line up one-to-one. A thumbnail tap hides the panel and calls pager.setCurrentItem(index, false) with no animation. It also calls showCaption(index) directly, because I shouldn't depend on the page-change listener firing for a jump made in code.

The activity test should open a three-picture set and move to page 2. Then it taps the thumbnail button and checks that the grid is shown with three items. Next it performs an item click at position 2 and checks that the grid is hidden, the screen shows "3/3" with that picture's title and caption, and the pager's current item is 2.